The thrown fireball entity gets a default attribute set registered when the mod class loads, as if it were a living mob. A projectile does not need attributes, and the registration can get in the way of loading. Fireballs should still spawn, fly and deal damage as before.

Right now a static initializer in ThrowableFireballsMod calls FabricDefaultAttributeRegistry.register on FIREBALL. It passes a builder with a single attribute whose base value is 1.0, and this runs when the class is first loaded. That registry is meant for living entities. Our fireball is a thrown projectile built by the entity type builder just above, so it probably has no attribute container to fill. The registration at best does nothing, and at worst it fails to fit the entity's type or fails at registration time. Moving the call into onInitialize would keep the same mismatch. The fix is to drop the static block entirely, along with the registry import and the two attribute class imports that only it used.

I still need to check the entity class and any code that reads attributes or health from the fireball, since nothing should depend on that value. A test should confirm that the mod initializes cleanly, that using the item spawns a fireball, and that on impact it still deals Settings.damage.